When JS calls the native `lookVideo` action without a `dotJson` field, the rewarded video flow does not finish: the ad should still be shown, JS should get its usual sequence of replies ending in a close notification, and an advertisement analytics event should be reported.

Right now `lookVideo` probably reads `dotJson` from the incoming JSON without checking for it. If the key is absent, that lookup probably throws or leaves a null value, so the call stops after the server request. JS then never gets the later replies, including the close one, and no `advertisement` event is logged. Existing tests always pass a `dotJson`, even an empty object, so this gap is not covered. I intend to treat a missing `dotJson` the same as an empty object, using an optional lookup with an empty default. I prefer this to rejecting the call, because the tracking payload is extra data and should not block showing the ad.

I still need to check whether other handlers read `dotJson` the same way and whether the analytics code accepts an empty payload. The test should send only `type` and `token`, wait for the server request, then check that the third `lookVideo` reply has `close` equal to "close" and that exactly one `advertisement` event was recorded.